Several setters in the alert data class name their parameters exactly like the fields they assign, for example `_objID`, `_userName` and `_dblabel`. This makes the code confusing and trips up shadowing and naming checks. The parameters should get plain camelCase names. There is also a redundant cast to clean up, and behaviour must not change.

Right now `setItemID`, `setUserName` and `setDBLabel` in AXXMLAlertData take a parameter spelled the same as the underscore-prefixed field. The bodies use `this._objID = _objID` and the like, so they work. But the parameter shadows the field, and dropping `this.` would quietly turn each into a self-assignment that does nothing. I'm renaming the parameters to `itemID`, `userName` and `dbLabel` and keeping the field names as they are. Renaming the fields would touch every reader in the class, which is more risk than a cleanup needs. The same naming pass runs across related interfaces and classes: capitalised or misspelled parameter names like `Id`, `User` and `subcribable`. Java callers don't depend on parameter names, so nothing else has to change.

While here, I'm dropping the `(List)` cast on `userElement.getChildren()`. It only holds if that call already returns a `List`, which I should confirm before removing the cast. Tests should check that each setter still stores its value and that parsing user elements still fills in the user data.